The time-formatting helper's name reads as if it parses a date string, while callers probably hand it a raw timestamp. It should have a clearer name. Every screen that shows times, including the publish and deadline times in the my-released-tasks list, must keep showing exactly what it shows today.

In onBindViewHolder this adapter builds the "发布时间：" and "截止时间：" labels by passing task.create_time and task.over_time to TimeUtil.formatDateString with the pattern "yyyy-MM-dd HH:mm". The helper is getting a name that says what it takes. The change to TimeUtil itself still needs a look. Once the old name is gone, every caller has to move to the new one or the build breaks. That covers this adapter, BillAdapter, MessageAdapter (with its "MM-dd" pattern) and MessageDetailActivity. I am renaming rather than keeping a forwarding alias, because two names for one helper would invite the same confusion again. The same cleanup also renames callback methods, such as onFailure becoming onError in TaskDetailActivity.

Only the method name at each call site changes. The label prefixes, the argument order and the pattern strings stay as they are, so the output should be identical. A test should format a fixed timestamp for both fields and check the exact text, including the prefix. It should also check what a zero or missing over_time produces, so that any change in behaviour from the rename would show up.